Kotlin call sites that take `findViewById` results as non-null stop compiling once those lookups are typed as nullable. The warning dialog and other screens need to build again and behave as before. A layout missing an expected view should fail clearly at lookup.

In `WarningDialogFragment` I inflate `f_warning_dialog` and fetch `title`, `message`, `checkBox` and `checkTitle` with `findViewById`. The code then uses each one directly, for example setting `text` from the arguments. That worked while the result was a platform type. With a nullable result, probably from a nullability annotation on the lookup, those direct uses no longer type-check. I could switch to safe calls, but then a missing view would silently leave the dialog blank or the checkbox row unwired. `requireViewById` probably depends on the minimum API level, which still needs a look. So I assert non-null with `!!` right at the lookup. The layout must contain these ids, so a missing one is a programming error and should throw there, not later.

The same fix applies to `NewsAdapter`'s `feed` view and to the image in `CashbackPagerAdapter`. There, `item.url` also needs a safe call before `ref`, probably because that field is now nullable too. Other call sites probably need the same sweep. A test should confirm the dialog inflates and shows its title and message. It should also confirm that the checkbox row hides when there is no check title.